When Android kills the app in the background and later restores the words page, the page comes back with the wrong id and title. Pressing back or the menu button then crashes, because there is no calling screen to show an ad on. The restored page should keep the title and content it was opened with. Closing it should work whether or not an opening screen still exists.

Today showWords saves the calling activity, the word id and the title in static fields and then starts Page with an Intent that carries no extras. onCreate reads only those statics. If the process dies and the system recreates Page from its saved Intent, the statics are back at their defaults. id is 0 and title and act are null. The title and content come out wrong, and onBackPressed and menu_click dereference act to call showAdmobThread, which throws. Parts has the same problem with mainID, title and Global.act, so I'm fixing both screens the same way.

I'll put the id and title into the Intent as extras and have onCreate read them back. The Intent is the one thing the system keeps across a restore, and it also covers the case the old comment worried about, where a second showWords call overwrites the statics. The int read falls back to the current static in case the extra is missing. The calling activity can't travel in an Intent, so I'll only guard the ad call with a null check and let finish() still run. The test should start Parts from Main and Page from Parts and capture their Intents. It then clears the statics and Global.act and rebuilds each screen from its Intent. It checks that the title and list content survive and that back and menu finish without throwing. It should create Page twice, as after a rotation.